In split-player mode, switching a student to the big view can fail when the layout holds only one of the second or third student slots. The big view should still open, hiding whichever slots are present, because rooms with fewer students are normal and should not break the enlarge action.

Right now `setBigLive` in split mode enters big mode when either `class_stu_two_img` or `class_stu_three_img` is found. It sets `PLAYER_STATE_SPLIT_IS_BIG` and then hides all three slots unconditionally. When only one of the two extra slots exists, the other lookup returns null and that null goes to `livePluginVisible`. That probably dereferences the view and throws before `getLivePlayer().setBigLive(userId)` is reached. The comment also claims that all three slots are hidden, which is not true in that case.

I'll guard the two optional slots at the call site. I'm not making `livePluginVisible` accept null, because I'd rather not change a helper other callers may depend on. `class_stu_img` keeps its unguarded call. The related change in the controller helper also calls `findViewById(R.id.class_stu_img)` directly, which suggests that slot is expected to exist, but I still need to confirm that. A test should put the view in split mode with only the second slot, or only the third. It should check three things: no exception, the flag is set, and the present slot is hidden. It should also check that the player's `setBigLive` is called. With neither extra slot present, the flag should stay unset.